Several test classes each hand-roll the same trick for simulating a failing or stalled server: point the app's server property at a closed or silent local port, run some steps, then restore it. The copies differ subtly (some bind all interfaces, one uses port 1, some restore a saved value), which makes them fragile and hard to read. One shared, consistent way is wanted.

In the find-tab test, the refresh-after-leaving case opens a ServerSocket on port 0, sets a 20 ms accept timeout, points mzone.server at it, pulls down, polls accept until the request arrives, destroys the controller while the request hangs, closes the accepted socket, and restores the property in a finally block. The collection-list test carries a near-identical block. The offline variants differ more: MyOrderActivityTest has a deadServer helper bound to loopback, the welcome and here tests bind a free port on all interfaces and restore a saved property value, and the logout test just uses port 1, which is not guaranteed to be closed.

I'll put two helpers in AppTestSupport, offline and whileUnanswered. Both bind to the loopback address and always restore the property to server().getUrl() in a finally block. Here the test becomes one whileUnanswered call: the pull-down as the request, the controller teardown as the meantime step. Then the IOException, ServerSocket and Socket imports go away. The waits after it stay the same. The other tests switch to these helpers, and deadServer and its static import go away.